The field used as the bind-wait monitor in CenterHelper is called `mx`. The name says nothing about its job. It coordinates the service-connection callback, the wait in the bind check, and the wake-up on destroy. Anyone reading or maintaining the locking has to trace every use to learn what it guards. Give it a name that states its purpose, and change no behaviour.

Today `mx` is an empty byte array used only as a lock object. In onServiceConnected, the code sets `center` and then, under its monitor, marks status as STATUS_FINISH and calls notifyAll. The check path synchronizes on it, and when the status is STATUS_PENDDING or STATUS_IDLE and `center` is still null it waits. onDestory clears isRun and then notifies under the same monitor so that waiting workers return. The comments already describe it as "the same monitor that checkBind waits on". The name `mx` is the only place where its purpose is hidden, which is a readability problem and not a functional one.

I am renaming it to `bindMonitor` in the declaration and at each synchronized, wait and notifyAll site. The object stays the same empty array, so the lock semantics are unchanged. I considered dropping the byte array for the separate `lock` ReentrantLock field, but that would change the wait and notify mechanics and carries risk for no gain. The field is private, so probably nothing outside the class refers to it, though a quick project-wide search is worth doing. No new test is needed. The existing behaviour of waking waiters on connect and on destroy should simply still hold.